The shared error-handler helper on the base view model is misspelled "gerErrorHandler" when it should read "getErrorHandler". Every view model that launches coroutines in mScope calls it, so the typo shows up across the home, new home, draw and lucky screens. It also appears in the base class documentation. It makes the code harder to search and read, and it looks like a mistake to anyone new to the project. Please rename it to the correct spelling everywhere. How errors are caught and reported to screens must not change.

BaseViewModel exposes a protected function, gerErrorHandler(), which builds a CoroutineExceptionHandler. That handler posts any uncaught throwable to the private _error MutableLiveData, and screens observe it through error. Every view model combines the handler with Dispatchers.IO when it calls mScope.launch. In this file, HomeNewViewModel does so in syncData, checkBadgesStatus, checkBadgesStatusDelayed, viewLastDraw, sendDeviceToken and the function that resets _uiState before launching. The name is plainly a typo for "get". The fix is a pure rename with no change in behaviour.

I am renaming the function rather than adding a correctly spelled alias next to the old one. The function is protected and only subclasses call it, so keeping a deprecated wrapper around just leaves two names for the same thing. Because it is a compile-time symbol, any call site I miss will break the build, so the compiler checks that I have been thorough. At minimum the call sites are in HomeNewViewModel, HomeViewModel, DrawViewModel and LuckyViewModel. The KDoc on BaseViewModel mentions the old name and needs updating too. Other files are probably affected as well, and a project-wide search for "gerErrorHandler" will find them, including any in tests.

Behaviour must stay identical. In HomeNewViewModel most launches wrap their bodies in try/catch, so the handler only sees what escapes those blocks, such as a failure of updateToken in sendDeviceToken. No test should need new assertions. The existing tests that check error is posted when a launched coroutine throws should still pass once they use the new name. A quick check that an uncaught exception in sendDeviceToken still reaches error would confirm the handler is still attached.